The native ad binder reads video state by calling the video controller's single-letter methods `a()` and `b()`. That makes the play button, overlay and portrait-margin logic hard to follow and easy to get wrong. These calls should use readable method names, with behaviour exactly as it is today. The rest of the ads module is moving to clearer names at the same time.

Today `hasVideo` comes from `videoController?.b()` and falls back to false when there is no controller. `isPlaying` is `videoController?.a() == true`. The portrait bottom-margin branch is guarded by `a() == true && !hasVideo`. I'm mapping `b()` to `isCustomControlsEnabled()` and `a()` to `hasVideoContent()` at every call site. Each condition keeps its shape: the overlay is still hidden only when `!hasVideo && isPlaying`, and `playBtn` still follows `hasVideo`. So this is a pure rename with no behaviour change.

The new names make it obvious that `hasVideo` and `isPlaying` don't literally describe what they read. I could rename the locals or rework the conditions as well. I'm not doing that here, so that this step stays behaviour-preserving and the existing comments stay accurate. That mismatch still deserves a separate look, as does the unclear `ad.mediaContent?.b()` used for the aspect ratio.

A test should cover the following. With a null controller, `playBtn` is gone and the overlay is visible. Each combination of the two controller flags gives the same overlay and play-button visibility as before. The 9:16 margin applies only when `hasVideoContent()` is true and `isCustomControlsEnabled()` is false.